The login screen shows a version label built from a hard-coded date string. Every release means someone has to remember to edit it, and when they forget, the screen shows the wrong build and support cannot tell which build a user is running. The label should always show the actual build the app came from. While in this code, the permission-result handling should stop relying on a private magic zero for "granted".

In LoginActivity the version text is set by assigning the literal "20250731" to verCode and prefixing it with "v" in the appvertxt TextView. That value only changes when someone edits the source, so it drifts away from the real build. I want the value to come from the build itself. The Gradle config probably needs a build-time buildConfigField so that BuildConfig.buildTime exists as a String, and I still need to check that. The "v" prefix and the surrounding try block stay as they are. The getPackageInfo call is still made but its result is unused, which I leave alone.

In onRequestPermissionsResult, a local PERMISSION_GRANTED = 0 duplicates the platform constant. It matches PackageManager.PERMISSION_GRANTED numerically, but it hides intent, so I compare against the framework constant and drop the local. Behaviour stays the same: submit() runs only when the ACCESS_FINE_LOCATION entry is granted, then the loop breaks. The same cleanup of literals appears elsewhere, such as the result code and extra key in StoreActivity and the 160f density in BZDevice. A test should confirm that the label matches the configured build value and that a granted fine-location result still triggers submit().